The crop view base class sets an image together with its crop data through a method called `setImage2`. The name says nothing about what the method does and reads like a leftover. Give it a name that describes its behaviour, and update every caller so the image editor, the crop view and the preview view keep working the same way.

`CropImageBaseView.setImage2` stores `minSize`, calls `setImageBitmap`, and applies the crop data. After the first layout it applies that data immediately. The name hides all of this, so comments in `CropImageView` and in the `onLayout` javadoc have to explain it by referring to it. I am renaming it to `setImageAndCropData`. That matches its three arguments and its role, and it does not clash with the platform's `setImageBitmap`.

I could instead overload `setImage`, but `PreviewImageView` already defines a one-argument `setImage` that delegates here, so an overload would be confusing. The behaviour does not change. What needs updating is every call site. In this fragment that means the null reset before loading and the call after the crop data is computed. It also means `CropImageView.setImageWithBytes`, `PreviewImageView.setImage` and the comments that name the method. Compiling the project catches any caller I miss. Existing tests that load an image and crop data should still pass.